The stake on each betting column is kept in a field called `elapsed`. The name suggests time, not money, so code that charges insurance, doubles a hand, refunds saved stakes or pays out a win reads as if it were doing arithmetic on a timer. Comments have to keep explaining that "the stake is in elapsed." I want the field to be named for what it holds, the bet, in every place that uses it. Game behaviour must stay exactly the same: balances, chip counts, payouts and prompts should all come out as they do now.

In this controller, every money calculation for a seat reads or writes `elapsed` on a column from `table.board.activeColumns`. `refundSaved` checks `activeColumns[1].elapsed == 0` and then restores `savedStakes` into seats 1 and 3. The insurance branch subtracts `Math.floor(elapsed / 2)` from the balance, or from `seatChips` in mode 3. A double subtracts one more stake and multiplies `elapsed` by 2L. `tick` uses `elapsed / 2` to decide whether the seat can afford insurance, and passes the stake to `insurancePrompt.showQuestion`. The bot double and the settlement code use it the same way: a twenty-one pays 3:2, and the insured half is returned when the dealer has twenty-one. Nothing in any of this concerns time. The field is simply the stake.

The problem is the name. The column class, probably `BoardPanel`, declares `public long elapsed` and sets it to 0 in its constructor. Its own comment has to explain that the stake is "in elapsed." Anyone reading `elapsed *= 2L` in the double path has to remember that this is the bet. That is an easy thing to get wrong when editing payout logic.

I'll rename the field to `bet` and update every reference, rather than keep `elapsed` and add comments or an accessor. A getter named after the stake would leave two names for one value. Direct writes such as `*= 2L`, `+=` and `= 0L` would still go through the old name. The field is public and is accessed directly from several classes, so a straight rename is the cleanest approach. It also changes no behaviour. I'm deliberately not touching the arithmetic here, even where it looks worth a second look. Mixing a rename with logic changes would make both harder to review.

The rename has to reach every file that touches the field, or the build breaks. That covers the declaration, the constructor initialiser, and the comment in `BoardPanel`. It also covers its double-affordability checks against `money`/`seatMoney` and the `table.hands[...]` check. In `BetTable`, the split stake copy and `resetPositions` need updating. In `BetPanel2`, chip adds, resets, the minimum-bet check and the balance charges all use the field. One subtle spot is `BetPanel2`'s chained assignment `pendingBet = ... .elapsed += value`. The assignment has to stay chained so `pendingBet` still receives the new stake. I also need to check for anything that refers to the field by its string name, such as reflection, serialisation or saved games. A rename would silently break those, and the compiler won't catch it.

Some edge cases matter only because the operations have to remain identical. Compound assignments on a `long` field keep their semantics after a rename. `elapsed / 2` is integer division on a long, so the insurance charge for a stake of 25 is still 12, as the comment says. The `(long)` casts around `Math.floor` keep their current results. `refundSaved` still runs only when seat 1's stake is zero, and still skips seat 2.

For tests, I want to pin the money paths to their current outputs:
- A double takes one more stake from the balance (or from `seatChips` in mode 3) and leaves the stake at twice its value.
- Insurance on a stake of 25 costs 12.
- A twenty-one win pays the stake times 3/2.
- An insured seat gets half its stake back when the dealer has twenty-one.
- `resetPositions` zeroes every active column's stake.
- `refundSaved` restores seats 1 and 3 only.

A full compile across the project is the main check that no reference to the old name remains.